The editor factory has fallen out of step with the reworked query builder and layout model. It still dispatches on the old query classes and calls old method and field names, so it no longer builds against the rest of the application. Opening an item should show the right editor again. A table in the query builder opens its alias dialog, and a column or a filter condition opens the filter dialog. Routines open their dialog. Diagram tables open inline in their layout. New browses and new queries open their editors. The logged item name should be the one users see.

The factory has two entry points. One edits an existing item, and the other creates a new item by type under a parent. Both are long chains of instanceof checks or class comparisons, most opening a dialog. Today the query-builder branches test for QueryTable and ConditionNode and construct AliasDialog and FilterClauseDialog with those types. The creation path compares the type against Query.class and asks the layout model for createQuery and createBrowse. All of these names belong to the old query model. The surrounding code now treats a table in the query diagram as a Query, as QueryPane does when it casts its menu table to Query. The editor's model is now a QueryEditorModel. So the factory is checking for types that no longer mean what it expects.

The fix is to follow the new naming rather than add adapters. A query table is now Query, so AliasDialog receives the Query. A filter condition is now Filter, so FilterClauseDialog receives a Filter, and the ColumnNode branch stays as it is. On creation, the class that stands for "a new query" becomes QueryEditorModel.class. The QueryEditor receives pane.layoutModel.newQueryBuilder(null), and the browse editor receives newDataBrowse((String) null). I could keep the old names alive as aliases in the model classes, but that would leave two vocabularies in a codebase that already trips over the word Query. The rename has to be complete.

The order of the instanceof chain matters now that Query means the query-table node. Any other class that extends Query would be caught by the alias branch first. I need to check the Query hierarchy and make sure nothing reaching createEditor from elsewhere is a subclass that ought to open something else. The same goes for Filter against ColumnNode. The two branches only stay separate if neither type derives from the other, which still needs a look.

A few non-query call sites move as well. Routines, both when edited and when created under a Schema, now open a SequenceDialog. The name is unclear for a routine, but that is the dialog that takes a Routine or a Schema, and I should confirm both constructors exist. The inline diagram-table path now calls openEditor on the layout pane returned by openLayout, in place of editTable. Creating a DiagramTable under a Layout hands TableEditor the layout's project instead of its schema, so TableEditor needs a constructor that accepts what project holds. The info log now uses getDisplayName() instead of the raw name field, so aliased or unnamed nodes log as users see them.

The browse and query creation branches still read pane.layoutModel, where pane comes from the parent walk above. If no Layout appears among the ancestors and none was opened, pane may be null there. That behaviour is unchanged and worth remembering, but it is not mine to alter now. The FilterStore branch still yields no dialog.

A test should call the edit entry point with a Query, a ColumnNode and a Filter from a query diagram. It should assert that the alias dialog and the filter dialog are the ones opened. It should also create by type QueryEditorModel.class and BrowseItem.class under a layout and check that a QueryEditor and a BrowseEditor are built. For Routine, both the edit and the create-under-Schema paths should produce a SequenceDialog. A TableNode should end up in the layout pane's inline editor.